When a ranking reply arrives in two pieces, for example when the server's send is split and the second part lands on a later 500 ms poll, the client treats each piece as its own message. The ranking table is then never filled. Replies should be put back together across polls so a split reply yields the same ranks as one that arrives whole. Separately, the older ranking parser still uses a per-stage layout that does not match the reply format. It should read the same packet into the same places as the current parser.

Today the `run` loop wakes every 500 ms, asks `mmInStream.available()` how many bytes are buffered, and reads exactly that many into `recvBuf`. If byte 5 is 1 it hands the buffer to `parseRecvdata`. Otherwise it logs the first four bytes as a big-endian length. Nothing carries over from one poll to the next, so a ranking reply that is only partly buffered when a poll fires gets parsed as a short packet. The rest then shows up on the next poll as a separate buffer. That second piece no longer has the ranking marker at byte 5, so it drops into the logging branch and the ranking data is lost.

I want to keep the polling structure. `cancel()` ends the thread by nulling the stream so the next `available()` throws, and switching to a blocking read of a known length would change how the thread shuts down. Instead I'll keep the leading part of an unfinished ranking packet in a `held` field. On the next poll I prepend it to the new bytes with `Arrays.copyOf` and `System.arraycopy` before the byte-5 check runs. Because the joined buffer starts with the held header, it still has the ranking marker and goes back through `parseRecvdata`.

To decide whether to hold, I'll rely on `complete_parsing` rather than work out the length again from the header. `first_check` clears that flag only after it has read a full packet, and `parseRecvdata` probably does the same, leaving it set when the buffer is too short. After parsing, `held` becomes the buffer if the flag is still set and null otherwise. A packet that keeps arriving in pieces then keeps growing, and a completed one clears the hold. I still need to confirm that `parseRecvdata` really leaves `complete_parsing` set on a short buffer, because the join depends on it.

`first_check` has drifted from the packet format. The wire layout per stage is a 4-byte own rank plus ten 14-byte entries, which is 144 bytes. `first_check` steps through the packet by 140 bytes per stage, so every stage after the first reads from the wrong place. On the output side it uses a `rank` stride of 10 per stage. Each stage writes 1 + 5×10 slots, so a stride of 10 makes stages overwrite each other. The stride should be 51, which matches where the tests expect stage 6's own rank, at `1 + 51*6`.

The minimum length check changes to match. With a 144-byte stage stride the last byte read is at 27 + 6×144 + 9×14 = 1017, so the guard needs 28 + 6×144 + 14×9 = 1018 bytes. That equals the 10-byte header plus seven 144-byte stages. The logging loop at the end of `first_check` takes the same 51 stride so it prints what was stored.

For tests, I'll pull packet building and the rank assertions into shared helpers. The existing whole-packet test should also call `first_check` on the same bytes and assert that `rank` is unchanged, which ties the two parsers to one layout. A new test binds a plain `ServerSocket` on the ranking port and writes the first 500 bytes of the packet. It then sleeps 800 ms, longer than a poll interval, so the two halves land on different polls, and writes the rest. The test starts the client as a thread, joins with a timeout, cancels it, and asserts the same ranks as the whole-packet case.